The ObjectFactory refers to the nested binding classes with a '$' spelling, for example ExchangeDataWebdeskType$Oneri, GlkType$Census and OfficeType$WordProcessor. In source, those names do not point at the member classes declared inside their outer types, so the factory's return types and constructor calls do not line up with the real classes. Every factory method for a nested type should name the member class the normal way, with Outer.Inner. The factory method names, such as createExchangeDataWebdeskTypeOneri, must stay as they are, because callers already use them.

Right now this ObjectFactory has about a dozen creator methods whose return type and `new` expression use a dollar-joined name. Examples are ExchangeDataWebdeskType$Registry, $Familiari, $Familiaripaghe, $Anagraficadip, $Oneri and $Giornaliera, plus ExchangeDataType$Connector, GlkType$Census, GlkSWType$Census, OfficeType$WordProcessor, WebdeskOneriAttachDownloadType$OnereAttach, WKISdIType$Bills and WKISdIType$Bills$Bill. The method names already drop the '$', so createExchangeDataWebdeskTypeOneri returns ExchangeDataWebdeskType$Oneri. Two Javadoc blocks spell out that convention using the '$' form.

The problem is that the compiler only reads a name with '$' in source as one plain identifier. It does not mean "the member Oneri of ExchangeDataWebdeskType". The outer binding types declare these sections as nested classes. ExchangeDataWebdeskType, for instance, has fields typed Registry, Familiari, Oneri and so on, each backed by an inner class. So ExchangeDataWebdeskType$Oneri only works if a separate top-level class by that exact name happens to exist. To reach the nested class the source has to say ExchangeDataWebdeskType.Oneri. Using the qualified dot form ties the factory to the classes that are really declared, which is what the marshalling layer reflects over.

I will not rename or add types to match the '$' spelling, for example by creating top-level classes with dollars in their names. That would duplicate the nested definitions and split one XML type across two Java types. The method names stay exactly as they are. A comment elsewhere notes that JAXB matches these factory methods by return type, not by name, so the return type is the part that has to be correct. The method name is the part callers depend on. I also update both Javadoc examples to the dot form so the comment matches the code. The point stays the same: the separator is dropped when the method name is built.

WKISdIType$Bills$Bill is two levels deep. The outer step becomes WKISdIType.Bills, which matches createWKISdITypeBills. The inner Bill reference keeps a '$' in WKISdIType.Bills$Bill, so I need to check how Bill is actually declared inside Bills before relying on it. Every other case is a single level, so the same replacement applies to each one.

This has to move together with the rest of the codebase. The sibling ObjectFactory with the "Create an instance of {@link ...}" comments uses the same '$' names in its {@link} tags and signatures, so both need the same treatment. The hand-written ExchangeDataWebdeskType exposes fields, getters and setters typed ExchangeDataWebdeskType$Registry and similar, and those must become ExchangeDataWebdeskType.Registry. Its nearby comment still describes the sections as separate top-level classes with a dollar sign, which will then be out of date and needs a look. The ExchangeDataWebdeskType that declares the nested classes is also gaining familiaripaghe, anagraficadip, giornaliera, cessazionedip and studisettore in its propOrder, with accessors. I should probably check whether those new nested types need factory methods here as well.

To test this, I would compile the package and then build a JAXBContext from the ObjectFactory, so any return type that no longer resolves fails loudly. The test should call each creator, such as createExchangeDataWebdeskTypeOneri, createGlkTypeCensus and createWKISdITypeBills, and assert that the instance's class is the member class of the expected outer type. A round-trip marshal and unmarshal of an ExchangeDataWebdeskType with its registry, familiari and oneri sections filled in would confirm that the nested blocks survive. When an element is missing, the matching getter should return null.